Mapping between internal keys and user keys loses precision. The float scaling factor gives wrong first and last user keys for an internal key, and keys near range edges may land in the wrong bucket. The mapping should be exact, or at least consistent in both directions.

In getFirstUserKey and getLastUserKey, InternalKey computes a scaling factor as userKeyDiff divided by internalKeyDiff, with both cast to float. It then multiplies getId(), or getId()+1, by that factor and truncates to a long. A float has about 24 bits of mantissa, so once the ids and ranges grow large the factor and especially the product are rounded. After truncation, a bucket's first or last user key can be off by some amount. It may then disagree with UserKey.getInternalKey, which divides by the same kind of factor.

I'll switch the factor to double in both methods here, and in UserKey.getInternalKey, so all three directions use the same precision. Pure long arithmetic (multiply, then divide) is tempting, but the product could overflow for large ranges. A double is the smallest change that keeps the current formula. Tests should check that for several internal ids, getFirstUserKey().getInternalKey() and getLastUserKey().getInternalKey() return the same id. They should also check that consecutive buckets' last and first user keys are adjacent, including at the range limits.